The help screen's supported-leagues section, like other screens in the app, uses unclear helper types (c3.g, s1.a_2.d) for key/value entries and string building. Readers cannot tell what these do. The code should use the standard Kotlin pair type and plain string concatenation so it reads clearly, while the filtering and heading text behave as they do today.

Right now the leagues loop casts each element to c3.g and compares its c field against the c field of every entry in Leagues.excluded, skipping matches via the labelled continue. The heading for a non-empty list goes through s1.a_2.d with a prefix, the size, and a suffix. That helper is probably just concatenation, but nothing at the call site says so. I'm switching entries to kotlin.Pair and comparing getFirst(), which keeps the key-equality semantics through Intrinsics.areEqual. The empty-excluded shortcut and the empty-visible fallback stay as they are.

This only works if Leagues.all and Leagues.excluded really hold kotlin.Pair now, or the casts will throw. I still need to check that where the lists are built, along with the other screens that move to Pair, Triple and CollectionsKt. A test should pin two things. First, an entry whose first value matches an excluded key is dropped. Second, the heading reads exactly "كل البطولات المدعومة (N) • بأسمائها الإنجليزية" for N visible entries, and the bare title when none are left.